Our popup classes extend the popup library's base class, and they reach it only through short names whose meaning is unclear: the class `c`, and methods such as `y()`, `d(id)`, `e_()`, `f()` and `v()`. The code is hard to read and to change. The comments that describe behaviour in terms of `y()` or `e_()` explain very little. The popups should use the library's descriptive API: `BasePopupWindow`, `dismiss()`, `showPopupWindow()`, `findViewById` and the rest. Each popup, including the filter popup, must behave exactly as it does today.

`FilterPopup` extends `c` and builds its views in `init` with `d(R.id...)`. Both Cancel and Sure call `y()`. It overrides `f()` to return `a(500, 0, 300)`, `c()` to return `v()`, `d()` to inflate `popup_filter_activity` through `c(layout)`, and `e()` to find `popup_content`. It also overrides `e_()`, which checks the radio buttons for the stored `filter` and then calls `super.e_()`. The logic is sound, but the names carry no meaning. Some are also overloaded: `c()` returns the dismiss-click view while `c(layout)` inflates a layout, and `d()` creates the popup view while `d(id)` looks up a child. That makes the class easy to misread.

I am moving every popup onto the library's readable API. The mapping is as follows:
- `c` becomes `BasePopupWindow`, `y()` becomes `dismiss()`, and `d(id)` becomes `findViewById`.
- `f()` becomes `initShowAnimation()`, and `a(...)` becomes `getTranslateVerticalAnimation(...)`.
- `c()` becomes `getClickToDismissView()`, `v()` becomes `popupWindowView`, `d()` becomes `onCreatePopupView()`, and `c(layout)` becomes `createPopupById`.
- `e()` becomes `initAnimaView()`, and `e_()` becomes `showPopupWindow()`.

These are overrides, so I cannot just add aliases beside the old names. The overriding signatures have to match the base class, which means renaming in place is the only option. The KDoc and inline comments mention `y()` and `e_()`, so I am rewriting them with the new names. Otherwise they would point at methods that no longer exist in our code.

The behaviour has to stay identical:
- Sure still dismisses first and reads the groups afterwards. The comment warns that the checked state must survive dismissal, and I keep that order.
- `showPopupWindow()` still applies the stored codes before calling super.
- A code with no matching branch still leaves its group untouched.
- Cancel still only dismisses, so the last confirmed filter is restored on the next show.

The `when` on a Boolean near the bottom handles only `true`. I am adding an empty `false -> {}` branch so it is exhaustive. Newer Kotlin compilers probably demand that for a Boolean subject, and it makes clear that `false` deliberately changes nothing.

The same rename runs through the other popups:
- `RegisterPopup` also moves `d_()` and `f_()` to `initShowAnimator()` and `initExitAnimator()`, and the animated view `i_2` to `mAnimaView`.
- `ChooseChildPopup` replaces `w()` with `popupWindow`.
- `ConfirmPopup` replaces `e(true)` with `setPopupWindowFullScreen(true)`. Its covariant override `b(cancelable)` becomes `setBackPressEnable`, which still returns `ConfirmPopup` so calls keep chaining.

Other subclasses, and callers that invoke `e_()` or `y()` on these popups from activities, probably need the same treatment, and I still need to look through them.

A test should cover the following:
- Opening the filter popup after a confirm shows the confirmed money, permission and time selections.
- Cancel dismisses without changing the stored filter.
- Sure dismisses, then stores the collected filter and notifies `filterListener`.
- The button handlers in `RegisterPopup` and `ConfirmPopup` still run the listener before `dismiss()`, and dismiss even when no listener is set.